The test helpers for tapping views, reading texts and finding list rows are copied into several test packages: me, chatroom, index, and some single test classes. The copies have started to drift. In the me package, `texts()` returns TextViews, while in chatroom it returns strings. The index copy of `texts()` ignores visibility, and its `row()` returns null where the me version throws. A test that moves between packages, or imports two of them, gets different behaviour or clashing names. I want one shared set of these steps that behaves the same way in every test.

The me test steps file defines `idle`, `View.press` and `Activity.press`, `textOf`, `texts`, `shows`, `row`, `has` and a private `rowOrNull`. Here `texts()` returns the shown TextViews themselves. `rowOrNull` scrolls to each adapter position, idles the looper for 20 ms and reads the view holder at that position. The chatroom steps file has its own `idle`, `press` and `textOf`, plus a `texts()` that returns strings. The index steps file has a `texts()` that returns strings but skips the visibility check, a nullable `row()`, `scrollTo` and `waitForScreen`. The FaceUnity test keeps a private `idle()`. So the same names mean different things depending on the package, which makes tests hard to share and lets fixes land in only one copy.

I am moving all of them into one file in the `com.landefen.vika` package, next to the existing `waitUntil`. I am not keeping the me package's versions as the canonical ones. Instead I am taking the string-returning `texts()` with its visibility check, since most callers compare text anyway. For row lookup I am taking the index package's approach: look among the laid-out `children` first, then scroll position by position, letting a 17 ms frame pass each time. That reads what is actually on screen rather than depending on `findViewHolderForAdapterPosition`. `row` throws an AssertionError when nothing matches, `has` is the null check on `scrollTo`, and `waitForScreen` moves over unchanged in meaning.

There are a few edge cases to keep in mind. `texts()` now hides invisible subtrees in index too, so any index test that relied on reading a hidden TextView probably needs a look. Index callers of the old nullable `row()` have to switch to `scrollTo` or accept the throw. Callers that used `.text` on the items from `texts()` now compare strings directly; `MyAnchorActivityTest` is one of them. A list with zero items returns null at once. The `press()` step still waits 600 ms before the click, so the double-tap guard stays satisfied.

In this file I am deleting the duplicated helpers and their now-unused imports (`Looper`, `ViewGroup`, `TextView`, `Duration`), and importing `idle` and `press` from the shared package. `started`, `confirm` and `listOf` stay here because they are specific to the me tests. Every test that used the package-local helpers needs explicit imports, and the chatroom and index steps and the FaceUnity test lose their copies. The existing tests are the check that nothing changed: the me, chatroom and index suites should still find their rows and texts. At least one assertion should cover `row` throwing on a missing text and `has` returning false for it.